ActorHandler no longer builds against the current shared types. Its lifecycle interfaces, the game-data type and the bit-helper check it uses have been renamed or moved, and its reset hook no longer overrides anything in the interface. The class should compile against the consolidated names and keep its behavior unchanged. Other resettable classes such as SkillInstance and TreeNodeResolver are being aligned the same way.

ActorHandler implements Clearable and Resettable, imported today from app.common. It holds a GameDataAddin from GameEngine.getData().getGameDataAddin(), and it overrides releaseResources() as its reset hook. queryState skips the actor lookup and passes null to BitHelper.query when BitHelper.isBlocked(setIt) holds. These are now Clearable in app.data, Resettable in app.index, GameDatabase as the data type, and isGlobalMode on BitHelper. Resettable's single method is now reset(), which is why releaseResources() fails to compile with @Override. Sibling classes show the same move: TreeNodeResolver drops onInit() and SkillInstance drops release() in favor of reset(), and both switch to app.index.Resettable, with TreeNodeResolver also switching to GameDatabase.

I am renaming, not adding shims. A deprecated alias or a second interface would leave the scattered lifecycle names in place, and removing that scatter is the point. The getter getGameDataAddin() keeps its name and only its return type changes, so I keep the field name gameDataAddin to avoid churn. Behavior stays the same: reset() stays empty, and queryState keeps its ternary on the renamed predicate. Any callers of releaseResources() elsewhere still need a look. A test should check that queryState passes null to BitHelper.query without calling findActor when isGlobalMode(setIt) is true, and looks up the actor otherwise.